Several static members across the services and the login activity have been renamed elsewhere in the project. GetPackDataService's enqueueWork is now enqueue, and the download services' shouldContinue flags are now running on DownloadPracticeService and DownloadTestService and enabled on the three feedback downloader services. LoginActivity's collapseToolbar is now collapseAppBar, and FirebaseMessageService's sendRegistrationToServer is now uploadFirebaseKey. The NTA signup fragment still uses the old names, so the app does not compile. It needs to call the new names and behave exactly as before.

This signup fragment reaches into several other classes through static members. After a pack response it builds an intent for GetPackDataService, carrying the "pack_response" extra, and hands it to a static enqueue method. In startHomeActivity it resets the home instance state to (0, 0, 0) and then sets a true flag on each of the five download services. Its onFocusChange collapses the LoginActivity app bar. Its background task sends the Firebase key to the server. All of those members have been renamed, so every call site here refers to something that no longer exists.

The fix is a pure rename at each call site: enqueue, running, enabled, collapseAppBar and uploadFirebaseKey. Nothing else changes. The isAdded guards, the application context passed to enqueue, and the order of the flag writes before HomeActivity starts all stay as they are. I considered keeping deprecated aliases on the services, but the sibling fragments (SignUpFragment, SignUpFragmentB2G, LoginFragment) are being moved to the new names in the same pass. Aliases would leave two names for one flag and invite drift, so every caller moves together. The services now use two flag names: running on the practice and test downloaders, and enabled on the three feedback downloaders. I have to match that per class rather than use one name for all five.

Beyond the fragments, I should probably grep for any remaining uses of the old names, such as in HomeActivity or the services themselves. There is no new behaviour to test. The build compiling is the main check. A simple test could confirm that after startHomeActivity all five flags read true and the pack service still receives the "pack_response" extra.